The carousel's picture-in-picture mute toggle action is private to its file, so tests and other code in the module cannot construct it. It also relies on controller helpers for the mute flag, error reporting, icon lookup and tracking, and the controller's surface for these is being reworked. The action should be usable within the module and work against that surface. Its observable behaviour should stay the same: toggle mute, set the volume, swap the icon, report the video action in whole seconds, and report an error when the player has already been released.

Right now MuteToggleAction2 is private. Every step goes through PipAdController: it flips isMuted, calls reportError when setting the volume throws IllegalStateException, gets the icon through getDrawableId, and sends tracking through trackEvent. The controller probably exposes state rather than these wrappers now, meaning a muted flag, errorCallback, muteButton and adTracker. So the action should do the small work itself and not depend on helpers that are going away. Making it internal, like MuteToggleAction for the in-app view, lets a Robolectric test build it directly.

For errors I wrap the exception in an SdkException with ErrorType.ILLEGAL_STATE and keep the existing message text. I pass its code and message to errorCallback, which may be null. For the icon I resolve "mute" or "unmute" with resources.getIdentifier against the activity's package. That returns 0 if the drawable is missing, which is worth checking. The video action goes to the tracker's onAdLoadFailed. That name is historical and means a video action, and it takes seconds first, then uclid, cliUbid and the action type. The argument order differs from the old trackEvent, so it is easy to get wrong.

The flag still flips before the volume call. On a released player the method returns early and skips the icon and tracking, as the comment describes. A test should check that volume becomes 0f and then 1f across two toggles. It should check that the tracker gets MUTE and then UNMUTE with the position truncated, for example 12750 ms becoming 12. It should also check that a released player produces one error callback with the ILLEGAL_STATE code and no tracker call.